The home screen test never checks the long-press menu's source entry. Tapping a feed's source should narrow the home list to that feed's items, and pressing back should restore the full list from all feeds while staying on the home screen.

HomeScreenTest already drives the long-press menu. It sets aside "Flood warning lifted" with "Not interested" and then waits until the list reads "Flood gates opened", "Market day moved". Nothing yet checks the menu's source action, so filtering by feed and returning to the unfiltered view could break without any test failing. I'll extend this same test instead of writing a new one. At that point the list holds items from two feeds, which makes a narrowed result different from the full one and therefore meaningful.

Using the existing click, waitFor and listed helpers, I'll long-press "Market day moved", then pick "source" labelled "/b.xml" and expect only that item. After activity.onBackPressed() the list should again show both remaining items, and the set-aside item should still be gone. I also want to assert that the only shown "screen" is "home". That pins down that back clears the filter rather than leaving home or stacking a new screen. No production code changes come with this.